On the personal data screen, adding the first e-mail address or phone number to an empty profile saves it with a stray leading comma (",x" instead of "x"). This happens because the empty list holds a blank placeholder. The e-mail edit box also does not bring up a proper text keyboard for e-mail entry. Stored values should be clean, and e-mail input should behave like a normal text field.

When the profile has no addresses, listEmail and listPhone hold a single blank "" entry so the grid still has a row. In add mode the dialog's confirm handler only appends to the list. Adding "x" to [""] therefore joins into ",x". The existing comment admits this and leans on setEmailList reading the value back as [x]. That hides the problem on display, but the server still stores a malformed value, and other readers may not be as forgiving. The phone path is built the same way and has the same flaw. The cleanest fix is to remove the "" placeholder just before appending in add mode. Edit mode overwrites a chosen index, so it can stay as it is. Removing the placeholder only when it is present avoids special-casing the join. When a real value already exists, remove("") does nothing.

The e-mail field separately calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT. Tests should add a first e-mail and a first phone to an empty profile and check that the server receives exactly the value with no comma. They should also check that the e-mail box's input type includes both flags.